The style accessor used for muted secondary text (dialog messages, their icon tints, and edit-text hints) is called `getSelectedTint`. That name suggests a selection or checked state, so readers misread what the colour is for. It could also be misused for real selection highlighting. The accessor should have a name that says it is the secondary-text tint, with the colours applied unchanged.

Today `Style.getSelectedTint()` is implemented in `AbstractStyle` as `ColorTints.getBorderTint(isPressed())`. In `ThemedFragment` it colours "dialogMessage" TextViews and tints "dialogMessage" ImageViews through `ImageViewCompat.setImageTintList`. The same value appears in a debug-only `Log.e` call, and it also sets the hint colour of EditTexts. `Theme.getSecondaryTextColor()` just returns it. Every real use is secondary text or a muted accent. Nothing uses it for a selected state, and `Style` already has a separate `getCheckedTint`. I'm renaming it to `getSecondaryTextTint` instead of adding an alias, because keeping both names would leave the misleading one around to be misused. The returned value stays exactly the same. Only the method name, its declarations and its call sites change.

Everything has to move together: the interface method, the `AbstractStyle` override, the `Theme` default, and each call in `ThemedFragment`. Other implementors or callers of `getSelectedTint` still need a project-wide search, because any override left behind would stop compiling. A test should check that `getSecondaryTextTint()` still equals `ColorTints.getBorderTint(isPressed())`. It should also check that message text, icon tint and hint colour all resolve to that value.